The response beans carry fields that nothing in the app reads. HomepageBean.Carousel holds id, title, image and url, but only the prefixed image is used. They should be trimmed to what the screens actually consume, so the models stay lean and readable.

Carousel, the nested Serializable class inside HomepageBean, declares id, title, image, imageWithPrefix and url, each with a getter and setter. The carousel probably only needs imageWithPrefix, the full image address. The other fields are parsed from the response and then ignored. That is clutter, and it suggests the UI depends on data it doesn't. I'll cut Carousel down to imageWithPrefix and its accessors. I'm taking the same approach in UnitBean, where the build and community fields go, and in NotificationBean, where pageNum, pageSize, total and coverImage go. I'm removing the fields rather than marking them deprecated or transient, because nothing should keep them alive.

The risk is a caller I've missed. Before removing the fields I need to search the project for getId, getTitle, getImage and getUrl on Carousel, such as a click handler that opens the url. If any of those exist, the build breaks. Extra JSON keys are probably ignored by the parser, but I still need to confirm that for the JSON library in use. A test should parse a sample homepage response and check that imageWithPrefix is still filled in.